Several places in the SDK still cast the result of findViewById to the view type, such as ListView, TextView and BannerView. That has been unnecessary since findViewById became generic. The redundant casts add noise and lint warnings, so they should go. Behaviour must stay exactly the same.

In this bottom sheet fragment, the listView1 lookup and the textView1 lookup each wrap findViewById in an explicit cast to ListView or TextView. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it and keep the declared local types. Because of that inference, a view of the wrong type still fails with ClassCastException at the assignment, and a missing id still yields null. The banner adapter's comment describing this behaviour therefore stays accurate.

In the fullscreen activity the cast to ActionButtonBase only served to call setVisibility, which is defined on View. The plain return value is enough there. The same cleanup probably applies in other files across the project, and I'll search for remaining casts around findViewById. No new test is needed. An existing build and a smoke run of the bottom sheet and the banner should still pass.